When every temperature in the forecast is identical, the legacy graph renderer draws nothing sensible for the temperature curve and its gradient. A flat temperature series should still render as a level line with a correct colour fill, like any other forecast.

The vertical scale is computed as dy = -h / t_range. When t_range is below 10, h is first multiplied by t_range / 10, so a flat series (t_range of 0) ends up with h of 0 and dy = 0/0, which is NaN. That NaN then spreads into ky and into every y position, gradient position and alpha derived from them. I'll keep the division when t_range is positive. Otherwise I'll fall back to a fixed per-degree scale of height * 0.67 / 10. That matches what a range of 10 would give with the usual h, so the flat line still lands where the offset formula in ky expects. The t_range > 0 test also guards a negative range, though t_range is probably never negative.

While here, the gradient code divides by this.height, but the scale and offset above use the plain height. I'll switch the gradient to height as well, so positions and the normalisation come from the same value. A test should render a series of equal temperatures and check that ky, dy and all gradPositions are finite.